When a WhatsApp status is saved from the status saver, it should live only in the status saver's own saved tab. It must not appear in My Downloads, which should still say that no wallpaper is saved. It must also not be picked up as a slideshow image when the slideshow is chosen from the main navigation. Nothing currently checks this separation. A saved status could leak into the user's wallpaper collection or rotation unnoticed, so this behaviour needs to be pinned down.

The status saver already has coverage for saving. In the viewer, clicking btn_download saves the status, the button label becomes the delete label, and the file then appears on tab 2 of the saver. What nothing checks is the other side: the saved file has to stay out of the places that collect the user's own wallpapers. The two such places here are MyDownloadActivity and the slideshow, which is chosen through nav_slideshow in MainNavigationActivity. I can't tell from this file alone where each of them looks for images, so I should verify that their search doesn't reach the saver's folder.

The test reuses the existing helpers. It calls placeStatuses, saver(), tab() and open(), then saves the first status from tab 0. It has to grant READ_MEDIA_IMAGES first, because My Downloads probably needs it to scan storage, and without it the empty message could show for the wrong reason. MyDownloadActivity fills its ShowStatus TextView asynchronously, so I wait with TestServer.await until the text is non-empty. Then I assert it equals no_wallpaper_saved. For the slideshow I call onNavigationItemSelected with the nav_slideshow menu item, rather than clicking through the drawer. Then I read the "images" preference from SettingStore.

One subtlety is how an empty slideshow is stored. I expect an empty string rather than null. That shows selecting the slideshow actually ran and wrote an empty list, and that the preference is not just unset. The test needs imports for TextView, SettingStore and MyDownloadActivity.